The field-definition type in app.columns.definition is called Field2, and that odd name leaks into CompoundFieldSettings, its implementations, SettingsHelper and the column validators. It should be renamed to Field everywhere. Nothing should behave differently, but the name should stop being confusing to anyone reading or extending the settings code.

CompoundFieldSettings declares validatePresetValue(Object, Field2) and valueFor(Field2). Its javadoc also says fields are read "one Field2 at a time". Implementations such as TextMetadata, AutoEnterDate, AutoEnterDateTime, LogicalDateConstraint and FieldComparisonConstraint override those signatures. SettingsHelper and ColumnValueValidator use Field2 and its nested Field2.FieldType in lists, pairs and loops. FixedDefaultSetting takes Field2 varargs. Why the suffix is there is unclear, and it adds nothing.

I am doing a plain rename of the type in app.columns.definition and not adding an alias or wrapper. A second name for the same type would only keep the confusion going. Because it is an interface signature, every implementor and every caller has to change in the same step or the build breaks. That includes nested references like Field.FieldType and files I still need to check. Parameter names such as field2 in TextMetadata can stay; they are harmless. There is no logic change. The existing tests compiling and passing is the check, along with a search confirming no Field2 references remain.